Chat contacts can't be opened. Tapping them only shows a "聊天暂未开放" (chat not yet open) hint. Players need to reach world chat, system messages and their friends from one place, and to search for other players from there. From a found player's card they should be able to open a fuller view of that player's fiefs and guarding heroes. Search results should be titled "查找结果".

Right now `openContacts` in `MainActivity` only calls `showHint("聊天暂未开放")`. `searchPlayers` just opens a `PlayerSearchListPage` built from the request. I'm making `openContacts` open a contacts window. It lists world chat (9001), system messages (9002) and then the entries in `GameState.friends`, and has a 好友 header and a 查找玩家 button. For search, I build the `PlayerSearchListPage`, call `refresh()` and set the title "查找结果". I don't call `open()` any more. The other new pages drive themselves through `refresh()`/`setTitle`, so this page probably shows itself through that same path. I still need to check that `refresh()` actually displays the page; otherwise results would never appear.

`FriendDialog` now serves found players as well as friends. Its second button becomes 详情 and goes through the controller, so `ActivityHost` gains `viewUserInfo(Task)`. Here I implement it by loading a `PlayerInfoWindow` for the player, instead of the bare `FiefList` refresh the dialog used before. Other `ActivityHost` implementations, if any exist, need the method too.

A test should check three things: opening contacts no longer shows the hint, a search shows a page titled "查找结果", and 详情 reaches `viewUserInfo` with the right player.